IllegalStateLoadException and its nested handler no longer match the current exception-reporting contract: they extend the old runtime exception base and override the filter's old matching method. Reports whose throwable is an IllegalStateException must still be claimed and wrapped, in line with the other load-exception wrappers.

Today IllegalStateLoadException extends BizRuntimeException and passes its throwable to super. Its IllegalStateLoadExceptionHandler overrides consumes(ErrorReport) from AbstractExceptionFilter and returns true when report.getThrowable() is an IllegalStateException. Because the method carries @Override, it probably stops compiling once the filter declares accepts instead of consumes. Even if it did compile, an orphaned consumes would never be called, so these reports would silently go unclaimed. The sibling wrappers, such as NullPointerLoadException, ClassCastLoadException and ConcurrentModificationLoadException, are moving together. They switch their superclass to bgd, a class whose name is unclear, and rename the override to accepts.

I'll do the same here. I'll change only the superclass and the method name, and leave the instanceof check and the constructor as they are. Keeping a consumes alias isn't worth it, because nothing would call it. The check still matches subclasses of IllegalStateException. A test should show that a report holding an IllegalStateException is accepted and that an unrelated throwable is not. It should probably also check that the handler's buildException returns an IllegalStateLoadException carrying the report text. The ClassNotFound handler wrongly built a ConcurrentModificationLoadException, which is why that check matters.